The update dialog in FindFragment opens one second after the update info arrives. If the user leaves the fragment during that second, the dialog is still built with a null activity, which can crash the app. When the fragment is no longer attached, it should skip the dialog quietly.

Right now FindFragment posts a Runnable with new Handler().postDelayed, and the Runnable builds an UpdateDialog from getActivity(). Because getActivity() is read only when the Runnable fires, a fragment that detached during the one-second delay hands null to the dialog's constructor. That is a likely crash. I plan to check getActivity() at the start of run() and return if it is null. This mirrors the delayed-dialog pattern in ParentingFragment, EarlyFragment and FindFindFragment, which get the same guard.

Removing the callback in onDestroyView would also work, but it needs a Handler field and Runnable bookkeeping. A local check is smaller and matches the sibling fragments. The existing comment on the Handler should be rewritten to describe the new behaviour. The detail.getIs_force().equals("1") call can still throw on a null is_force; that is a separate issue.

A test should detach the fragment before the delay ends, confirm that no dialog is created and no exception is raised, and confirm that an attached fragment still shows the dialog.